The pin lock view models still look up PinLockManager through Koin, while the rest of the app, such as the main activity view model, now gets its dependencies from the application's component. ClearPinLockViewModel should get its manager the same way, and its isErrorFlow should reflect the model's isError flag.

ClearPinLockViewModel resolves its manager lazily with KoinJavaComponent.get. MainActivityViewModel now takes its services from JPApplication's appComponent, and PinLockManager gains a companion getInstance that returns appComponent.pinLockManager. So I replace the Koin call with that accessor and drop the Koin import. CreatePinLockViewModel gets the same treatment, so both pin lock screens share one instance source. Keeping the lookup lazy matters, because getInstance dereferences sInstance with !!, and a lazy lookup does not run at construction time. Any leftover Koin module entry for PinLockManager probably needs a look.

isErrorFlow maps uiState, which is a StateFlow of UiStateImpl wrapping the model together with loading state and messages. The isError flag lives on ClearPinLockUiState, so it has to be read through the wrapper's state field. A test should check that isErrorFlow emits false at first and becomes true once the model's isError is set.